Field-validation rules are spread across several per-feature FormValidators classes, and phone constants sit in separate packages. The Masterpass card-registration screen and the other forms should all draw their rules from one shared validation module, so each rule is defined in one place.

In MasterpassRegisterCardFragment, the expiry-date field gets an ExpDateValidator built from FormValidators.getExpDateValidators(). That FormValidators lives in the payment form validator package. Other screens each import their own FormValidators from different packages: payment, user form, shared input field, and core rules. So the same kinds of rules are probably defined more than once and can drift apart. The fix is to point every call site at the central ValidationErrors holder. Here that means swapping one import and the one getExpDateValidators() call, and leaving ExpDateValidator and the rest of the click-handler logic as they are. Adding a thin forwarding shim in the old package would also work, but it would keep the scattered classes alive.

The other screens need the same treatment. That includes the credit card fragment's updateValidators, the email dialogs, the phone-length constant from ValidationConstants, and the password validators. I still need to check that ValidationErrors offers getExpDateValidators with the same return type the ExpDateValidator constructor takes. A test should confirm that the expiry field still rejects the same invalid and expired dates as before.